The image pager adapter binds each page's view model through a `BindingIds` class under `app.binding`. The rest of the project is settling on the data-binding `BR` class in `com.valnelio.retailakbase.app`. This adapter should use the same id source as everything else, so the variable ids stay consistent and the build keeps compiling.

Right now `ImagePagerAdapter` inflates `image_item_layout` for each page. It sets a new `ImageItemViewModel` on the binding, built from the page's URL, its position and the click listener. The variable id it uses is `BindingIds.viewModel`, imported from `app.binding`. Other bindings and adapters import identically named `BindingIds` classes from various packages. At least one of those reaches `BR` through `BindingIds.BR`. Several parallel id holders like this can drift apart from the ids the generated bindings actually check in `setVariable`. If they drift, the variable is quietly not set and the page renders without its image or click handling.

I'll switch the import to `com.valnelio.retailakbase.app.BR` and use `BR.viewModel`. Everything else stays as it is, including the per-position view model and `executePendingBindings`. The related adapters and binding classes move to `BR` as well. That includes the `BindingIds.all` checks, which become `BR._all`. Once everything is moved, any leftover `BindingIds` classes probably need a look for removal. A test should inflate a page and confirm that the layout's `viewModel` variable gets the item, so a tap reports the right position.